Some pages ask the resource bundles for the keys "Common_Status_Warning" and "UserAdministration_ModifySuccess", but no locale's bundle defines them, so lookups fail instead of showing text. Every locale should resolve both keys, with a German "Warnung" for the warning label.

The German bundle, a ListResourceBundle, already has "Status_Warning" mapped to "Warnung" and "ModifyPasswords_ModifySuccess" for the password page. It has no entry under the names the pages ask for. The other bundles are in the same state. The ja, ko and zh_CN bundles return an empty table from getContents, so everything there falls back to the parent GWMSBL. I could try to redirect the pages to the existing keys. But the pages request these exact names, and the message text "GWMSB0503E …" differs from the existing success string. So I add both keys next to their siblings in each bundle: "Warnung" beside Status_Warning, and the GWMSB0503E message beside ModifyPasswords_ModifySuccess.

The base bundle probably needs the keys too, so Locale.ROOT resolves. The empty Asian tables become small tables holding just these two keys, and everything else still falls back. A test should look up each page key under Locale.ROOT and check that German "Common_Status_Warning" equals "Warnung".